Version checks in the network-type helper, and in many other places in the codebase, compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. That hides which Android release each branch is meant for and is easy to misread. The checks should name the release they target and keep exactly the same behaviour.

In `NetworkTypeUtils` the lookup of the active network splits on the API level. Up to 22 it walks `getAllNetworkInfo()` and returns the first connected entry. From 23 on it walks `getAllNetworks()` and accepts only a network that is connected, is not a VPN and has INTERNET capability. The split is written as `<= 22` and `>= 23`. It is correct, but a reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. I'll use `VERSION_CODES.LOLLIPOP_MR1` and `VERSION_CODES.M`, which are compile-time constants with the same values, so nothing changes at runtime.

I keep each operator exactly as it is rather than normalising `> 22` into `>= M` in other files. That way each edit is a pure rename, and a boundary slip such as turning `>= 22` into a check for 23 cannot creep in. The same mechanical swap applies to the other checks in the codebase: `== 25` becomes `N_MR1`, 21 becomes `LOLLIPOP`, 28 becomes `P`, and so on. Behaviour tests are not needed. A review that every constant matches its old number is what matters.